Several work-permit form screens fail when a form has only a few rows. The detail lists in the hot-work, height-work and temporary-operation screens, their sub-screens, the notification and safety-environmental cards, the commitment letter and the hazard-entry screen all misbehave once such a form is scrolled. This happens when the form's row count does not exceed the largest row type it contains, and it can crash the app. Short forms are legitimate, so any of these screens should open and scroll through a form of any length, and tests should guard against this coming back.

Each of these list adapters reports a row's itemType as its view type. In SubFiresyndromeActivity and SubFiresyndromehypoxiaActivity those types run from 1 to 9, and in SafetyEnvironmentalActivity the largest is 8. Yet getViewTypeCount returns mTypeList.size(), which is the number of rows. The existing comments already admit the flaw. ListView requires every getItemViewType result to be below the count, and that only holds while the form has more rows than its largest type. A six-row form that contains a type-9 row, or even a type-6 row, breaks the rule.

The breakage is not visible when the list is first laid out. ListView's recycler keeps rows that scroll off screen in storage picked by view type. A type at or beyond the declared count has no place there. So the failure probably appears only once the user drags the list and rows start leaving the screen. That is why a test that just opens the screen and counts adapter rows would pass today.

The fix I want is to make the count independent of the data. SubFiresyndromeActivity and SubFiresyndromehypoxiaActivity will return 10, covering types 0 through 9. SafetyEnvironmentalActivity will return 9, since its largest type is 8. I considered two other routes that the code hints at. One is to compute the count as the largest type present plus one. The other is to shift every type down by one. The first makes the count depend on data that can arrive after the adapter is set, and ListView reads the count when the adapter is attached. The second forces changes to every getView branch that switches on the type. A fixed count that covers the whole range is smaller and holds whatever the row count is. The unused slots cost nothing noticeable.

The same pattern probably sits in FiresyndromeActivity, ApprovalformhigherworkActivity, ApprovalformoftemporaryoperationActivity, SubFiresyndromemediumActivity, NotificationCardActivity, Letter0fCommitmentActivity and SubLetter0fCommitmentActivity. Each of them needs a look and the matching constant for its own type range. For the notification card I expect to check type 6, and for the letter and the hazard entry the signature row of type 6. The stale comments that describe the count as the row count should be rewritten too.

In the test class I'll add a helper that builds a work form with exactly one row per given type, in order, labelling type-1 rows. I'll also add a helper that scrolls the ListView down and back in steps while idling the main looper, so rows really get recycled. That scroll helper returns the furthest first-visible position it reaches and asserts that the list ends back at position 0. The main test builds, for each screen, a six-row form of types 1, the screen's latest type, 1, 6, 2 and 6. It opens the six special screens with openSpecial and the two cards through JobApplicationTest.open with form extras. It waits for six adapter rows and asserts that scrolling moved past row 0, which proves recycling happened. The second test needs java.util.Arrays for the dropped item list.

The second test covers the two screens that are reached differently. For the commitment letter it creates a real 112003 form and removes items 11200306 through 11200311, which leaves five rows with the type-6 signature last. For the hazard entry it adds four sub-items under JOB_ITEMID8, alternating label and signature. It then opens the hot-work screen, taps the commitment name in the nested list's first row, starts SubLetter0fCommitmentActivity from the captured intent, waits for six fields and scrolls them. Edge cases this pins down are a form whose row count equals its largest type, and one with fewer rows than that type.